The user data source tests cover signing in and fetching the customer, but nothing checks a customer's order history or the password-reset flow. I want tests showing that a signed-in customer's orders come back with their line items and total, and that a reset for an unknown email fails with the shop's own message, so these account features don't quietly break.

Right now the test class authenticates against the StorefrontServer stub and checks that fetchCustomer returns the right email. Two other paths on UserDataSource are not exercised at all: fetchOrders and resetPassword. For orders, I'll sign in as jane@example.com, expect exactly one order (single() fails loudly if the stub returns zero or several), and compare line item titles, read through the lineItemsList extension from the shopify extensions package, against "Classic Cotton Tee" and "Silk Scarf" in that order. I'll also check that totalPrice.amount is "78.00". fetchOrders probably returns a nullable list, so a null result should surface as a failure.

For reset, I want both branches in one test. A known email should return true. An unknown one should throw UserException whose message is exactly the shop's "Could not find customer" text, not a generic wrapper. I use try/fail/catch rather than an expected-exception annotation so the successful call first doesn't count. These assertions assume the stub server already has this data and error text; I still need to confirm that.